In the CTA branch of DynamicViewFragment, the local holding the CTA field's view model is called `viewModule`. That name reads like a typo and is easy to confuse with the fragment's other view models. Rename it to something clearer without changing any behaviour. This is part of a wider naming cleanup.

Right now the CTA branch builds a DynamicFieldView and sets it up with the dynamic view. It then takes its `viewModel` into a local named `viewModule`. That local is used twice. Its `clickEvent` observer forwards the clicked DynamicView to `formViewModel.submitDynamicViewEvent`. The observer on `pageViewModel.ctaResponseEvent` posts each response into its `responseEvent`. In a block that also touches `formViewModel` and `pageViewModel`, the name `viewModule` is misleading. `ctaViewModel` says which view model it is and where it comes from, so I'll use that.

Only the declaration and its two uses need to change, and the observers stay wired the same way. Every rendered CTA still gets every CTA response, as the comment says. I'm leaving that fan-out alone because this is meant to be a pure rename. The same kind of renaming is going into other files in this pass. No new test is needed. Existing tests that cover CTA clicks and responses should pass unchanged, and a compile check confirms no reference was missed.